The gage time-series API uses a different name for the same idea almost everywhere: coverage checks, data lookups, and the variant load, replace and set-times calls all describe one thing, a gage's time window. The project code in this file should use the unified time-window naming so callers read consistently and stop drifting apart.

In this project class, three handlers act on a gage once a variant is resolved, either the one passed in or the data source's last variant. They call loadFromVariant, which returns a boolean, then replaceFromVariant and setTimesFromVariant, which return an int status where 0 means success. After each call they fire notifyDataSet, notifyDataReplaced or notifyTimesSet. Elsewhere the gage is moving to one vocabulary: coverage checks and lookups become getTimeWindow, which Subbasin already uses, and the variant operations become addTimeWindow, removeTimeWindow and replaceTimeWindow. I rename the calls here to match. I keep the current control flow, return-type checks and notifications, and add no compatibility wrappers that would leave two names alive.

The replace handler mapping to removeTimeWindow needs a look. It still checks status == 0 before calling notifyDataReplaced, so I have to confirm that the new method keeps the same return convention and really does the replace work. The same goes for replaceTimeWindow's status. A test should load, replace and re-time a gage window and check that each notification fires only on success.